The size formatter in the help screen shows every size of 1 GB or more in terabytes, so 5 GB comes out as something like "0.00TB". Sizes from 1 GB up to just under 1 TB should read in gigabytes, and only larger sizes in TB, both with two decimals.

Right now the method steps down the units and returns MB with two decimals while the value is under a gigabyte. Past that point it jumps straight to TB: it divides gigaByte by 1024 and formats teraBytes. There is no GB branch at all, so anything between 1 GB and 1 TB becomes a small TB fraction that often rounds to 0.00. The comment even says 1 GB and above goes to TB, which is the mistake. I will add the missing tier the same way the MB tier works. When teraBytes is below 1, I format gigaByte with two-decimal half-up rounding and the "GB" suffix. Otherwise it falls through to the existing TB return. I will also update the comment.

For the GB value I build the BigDecimal from Double.toString, as the MB branch does, so a value like 1.005 rounds as it reads. The TB branch still uses new BigDecimal(double), and I leave that alone. The edge to watch is just under 1024 GB: teraBytes is below 1, so it prints in GB, though rounding may show "1024.00GB". Tests should check that 1 GB gives "1.00GB", that 512 GB stays in GB, that exactly 1024 GB gives "1.00TB", and that sizes under 1 GB still show in MB.